The driver filter dialog with company, branch and driver tabs crashes whenever more than one company, branch or driver is ticked. When it restores the applied selection, or rebuilds the driver list after a branch change, it treats comma-joined ids such as "4,9" (or an empty string) as a single number and throws. Users need to pick several companies and branches, see only the drivers of the ticked branches, apply, and get the comma-joined ids back with the dialog closed. A "Please select a company" message should still appear when nothing is picked. The dialog also has to build and run against the current base dialog.

Today the dialog passes the applied company and branch ids, `selectedDriverId` and `checkedDriverIds` straight to `Integer.parseInt` before handing them to the adapters' `setSelectedId`/`setSelectedIdAndNotify`. The comments in `commitSelection` and at the end of the driver-list refresh admit the problem: only a single id or "0" parses. A multi-select value like "21,22" or an empty string throws `NumberFormatException`. That path is reached every time the user ticks more than one item. The cause is a mismatch between how ids are stored (comma-joined strings) and how the adapters are seeded (one int).

I want one small static helper, `firstId`. It splits on commas and parses the first piece, so "3,7" gives 3. It maps an empty first piece to 0, which the adapters already treat as "all". An empty string yields a lone empty piece, and so does a leading comma, so both fall back to 0 without a crash. The adapters only take a single int seed, so giving them the first id is enough. The real multi-selection still lives in the string setters: `setCurrentCompanyIds`, `setCurrentBranchIds` and `checkedDriverIds` keep the full joined value. I prefer this to changing the adapter signatures, because those are shared. I don't add whitespace trimming. Ids are probably joined without spaces, but that is worth a check.

The rest is making the dialog fit the base dialog's present API. The constructor calls the Kotlin default-argument form `super(context, false, 0, 6, null)`, and the branch handler calls `BaseDialog.setBranchChanged$default`. Both become plain calls: `super(context)` and `setBranchChanged(false)`. The base class now exposes `setBranchChanged(Boolean)` directly and has `@JvmOverloads` on its constructor. The company and branch adapters register listeners via `setOnCompanyChangeListener`/`setOnBranchChangeListener` rather than `setSelectionListener`. The applied-state notification now goes through `getCloseListener().onClosed(...)`, gated by `isCloseNotificationEnabled()` and `AppUtils.Companion.isCloseSuppressed()`. I still need to confirm that these names exist on the adapters and helpers, and that they mean the same as the old filter-state callback.

A Robolectric test should pin down the whole flow. First, applying with nothing picked shows the "Please select a company" toast. Then the user ticks all companies and the "South Depot" branch. The driver tab should then list only "All" and "Sunil Rao", ticked together after the branch change. Applying should hand back exactly "21,22/32/52" and close the dialog. Before this fix, that sequence would throw on the multi-id parse.